The shared-preference helpers and the app resource provider are being reworked across the app: the preference helpers no longer live on a holder object, and the provider hands out its context through a call rather than a property. The player's track-selection model still uses the old forms, so it will not compile once they go. Please move it to the new forms with no change in behaviour. Saved closed-caption choices, the Dolby audio on/off flag, and the "caption off"/"caption on" labels must all work exactly as they do now.

Today `TrackSelectionModel` reaches preferences through `SharedPreferenceUtil`. It calls `saveObjectByKey`/`getObjectByKey` for the `CaptionBean` stored under `CAPTION_BEAN_KEY`. It calls `saveBooleanValueByKey`/`getBooleanValueByKey` for the DV audio flag under `DV_AUDIO_SELECTED_KEY`. Each call passes `resourceProvider.applicationContext`. When it builds the caption list, it reads `resourceProvider.context` to resolve `R.string.close_caption_off` and `R.string.close_caption_on`. Both of those access paths are changing elsewhere in the app. The preference helpers become package-level functions in `axis.androidtv.sdk.app.utils`. `AppResourceProvider` now exposes its context and current activity as functions, `getContext()` and `getCurrentActivity()`, and the other callers are moving to those. Unless this file follows, it breaks the build.

I'll import the four preference functions directly and call them unqualified, and I'll switch the two string lookups to `resourceProvider.getContext()`. I considered keeping a thin `SharedPreferenceUtil` object that forwards to the new functions. That would spare this file, but it leaves two ways to do the same thing, and the rest of the app is already dropping the object-style utilities (`AdUrlUtils`, `DeviceUtil`, `ItemSummaryUtil` and `LogUtils` in the player fragment go the same way). So I'd rather finish the migration here. I'm leaving `resourceProvider.applicationContext` as a property access. It still needs a quick check that the reworked provider keeps it in that form.

Behaviour has to stay identical. The write paths keep their try/catch, so a failed save of the caption or DV flag is still logged through `AxisLogger` and swallowed. `getSelectedCaption` still returns a nullable `CaptionBean`, so an absent or unreadable stored value still surfaces as null. `getDvStateFromSettings` keeps whatever default the boolean reader returns for a missing key. I should confirm that the new function keeps the old default, because a silent flip would change audio selection on first launch. The caption list must still start with the "off" entry. Each text group still gets an "on" entry carrying its group index and track 0.

A test should round-trip a `CaptionBean` through `saveSelectedCaption`/`getSelectedCaption`. It should toggle the DV flag and read it back, and check the value returned when nothing has been stored. It should also assert that `getCcSelectionData` gives the localized "off" label first and "on" labels for the caption groups. That last check pins down that the context lookup still resolves the same resources.